The "bind_type" value sent to the marketplace, blog, gallery and GPS pages is written as a bare number (2, 3, 4, 5) at every call site. Nothing says what each number means or which page it belongs to, so mistakes are easy. Callers should name the page's own meaning for each value instead.

In this list fragment, two handlers build a filters bundle and then put "bind_type" as 3 before starting MainActivity at START_POINT_MARKETPLACE. One is the manage listing with LIST_TYPE_MANAGE. The other is the favourites listing with filter_fav. A reader only learns what 3 means by finding the receiving fragment's bind code. The same literal appears in the blog and gallery callers, and in the blog callers 2 means detail and 4 means refresh, so the numbers say nothing about intent or target. I'm referring to MarketplaceFragment.BIND_TYPE_FILTER here. Other callers use BlogFragment, GalleryFragment and GPSFragment constants. I'm not using one shared enum, because each page interprets its own values, and the constant tells the reader which page the bundle is meant for.

The constants must keep today's numbers so behaviour is unchanged. BIND_TYPE_FILTER has to equal 3. The marketplace side presumably still switches on those values, which needs a look to confirm. I also need to check that every other bare "bind_type" literal is converted. A test should check that both handlers still put 3 (the filter mode) in the bundle, with the expected filters and start point.